The group notification screen decides what to do with adapter callbacks by comparing raw integers (1, 8, 9) in its message handler, and the message screen does the same with 10. These bare numbers hide which adapter action each branch answers: audit reply, group click, user click, unread. They are easy to get out of step with the adapters that send them. The handlers should say what each code means, and stay in sync with the adapters.

Right now overloadHandleMessage in the notification activity branches on what == 1 to save the clicked MessageBean and row and send the audit request. On 8 it builds a GroupIndexBean and opens GroupHomepageActivity. On 9 it builds a User from the bean's user number. The codes are set by NotificationListAdapter when a row is tapped, so the real meaning of each number lives in that adapter. Here it is only a magic literal. The cause is just that no shared name ties sender and receiver together.

I'll refer to constants on the adapter itself: WHAT, WHAT_CLICK_GROUP and WHAT_CLICK_USER on NotificationListAdapter, and WHAT_UNREAD on MessageListAdapter for the switch case in MessageActivity. The values must stay 1, 8, 9 and 10, so behaviour does not change. The adapters also need to send these same constants rather than their own literals, which I still need to check. The switch case requires compile-time constants, so they must be static final ints. A test should check that tapping the group name, the user name and the audit button still reaches the right branch.